Code across the groups and feed modules refers to the component context class by the unclear name `KBW`. This makes casts, fields and signatures hard to read and to search. The class should be referred to by the meaningful name `ComponentContext` everywhere, including in comments, with no change in behaviour.

Right now `GroupsAdminHomeDataFetch.create` imports `app.components.KBW` and casts the incoming `ComponentContext3` to `KBW`, calling `A01()` on it to get the Context for the constructor's service lookup. Its comment says a ClassCastException is thrown if the context is not a `KBW`. The type is the component context, but nothing in that name says so. Renaming the class alone would break every reference, so the import, the cast and the comment here all have to move to `ComponentContext` together.

This is a rename only. The cast stays, `A01()` stays, and the order in which `componentContext`, `groupId` and `canManage` are set stays. I keep the exception wording accurate under the new name and do not try to remove the cast. The same edit goes into the other data fetches, listeners, callbacks and components that name `KBW` in fields, constructors, casts or method signatures. I still need to check that nothing else imports the old name. A compile of the whole project is the real check, and existing data-fetch tests should still pass unchanged.